When the reward break-up response for a deal comes back successful but its body is malformed JSON, the app hides the loader, only logs the parse failure and shows the user nothing. The user should see an error instead of a silent blank result.

In the success branch of DealRewardBreakUpResponseHandler, the loader is hidden first and then the data is parsed with Gson into PojoRewardBreakUpDeal. A JsonSyntaxException is caught and only printed, so the request appears to finish with nothing happening on screen. The fix is to call activity.showError() in that catch block, after the stack trace is printed. Since the loader is already hidden before the try, nothing needs cleaning up. I also need to update the comment above the try so it says malformed JSON is now reported.

I am leaving the null or false-flag result path alone. That path still passes silently, and changing it is a separate decision. It still needs a look whether showError runs safely on the thread that calls this callback. A test should feed malformed data with status true and check that showError is called once and the loader is hidden.